In the simple card lists, rows further up sometimes show a large blank gap beneath them after scrolling. A row that was once the last card keeps its extra bottom space when it is reused for another item. Only the final card should have that space.

In the bind logic of SimpleCardAdapter, when the holder's adapter position equals getItemCount() - 1, the root's MarginLayoutParams get a bottom margin of activity_extra_large_margin and requestLayout is called. No other branch touches the margin. Because the RecyclerView recycles holders, a view that was once bound as the last item keeps that bottom margin when it is rebound to an earlier position. That produces the stray gap. The fix is to always set the margin on every bind: the last item gets the large value and every other row gets zero. I'll add an else branch that calls setMargins(0, 0, 0, 0) on the same layout params, and update the comment to say that a reused row loses the margin.

An alternative is an item decoration that adds spacing after the last item. That would mean restructuring how the spacing works. Resetting the margin in the existing spot is smaller. The else branch sets the margins without calling requestLayout. That is probably fine while the view is being bound and before layout, but it is worth checking during a scroll. A test should bind one holder at the last position and then at an earlier position, and assert that the bottom margin goes back to zero.